The lesson content classes import LessonItem from inconsistent packages. They also depend on cryptic helper names such as p8.o_2 to build their item lists, which makes the code hard to read and maintain. They should use the shared model LessonItem and clearly named standard Kotlin helpers instead, so every lesson file follows one consistent, readable convention.

In ConditionalLessons, LessonItem comes from lesson.LessonItem, while sibling classes such as ClauseLessons use app.lesson.LessonItem. The static initializer fills lessonItemArr slot by slot and turns the array into the items list with o_2.e from p8. The nearby comment says the list keeps array order, which is display order. The name o_2.e says nothing about what it does. Other lesson files have the same problem with j_2, q_2 and g0_2 in place of DefaultConstructorMarker, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The fix is to point ConditionalLessons at model.LessonItem and build items with CollectionsKt.arrayListOf(lessonItemArr), matching what the other lesson classes are moving to.

I need to check that model.LessonItem still has the 14-argument constructor used for the type-11 entry. I also need to confirm that arrayListOf returns an ArrayList the field can hold, and that it keeps array order. A test should check that items has every slot in order with no null entries.